The server jobs still need polling after they return. The device info list may come back before it is filled, and delete gives no result to check. A pairing attempt against an unreachable server must report failure and leave the API disconnected, so callers can rely on what returns.

Today the server tests wrap these calls in Process.waitFor. After getDeviceInfolist("13800000001") the test waits for the list to become non-empty. After delete(device, user) it ignores the return value and waits for server.bindings to empty. That polling hides whether the API finishes its work before returning, and it would also tolerate late results. I want the tests to demand synchronous behaviour. The list must hold the one bound band as soon as getDeviceInfolist returns. Delete must return 1, and the binding must already be gone from server.bindings. The wait after handShake for server.bindings to contain band.serial stays as it is.

I also want a failure case. I stop the server, call handShake, and expect the callback to have fired exactly once with 0 by the time the call returns. SharkeyApiImplement.isConnected() must then be false. The edge here is that the failure path must still invoke the callback and not leave pairResults empty. It must also not leave a stale connected state behind. The implementation probably needs changes so these calls complete or fail before returning, and so isConnected is reachable from tests.